When a subset copy of an OpenTypeFont is built from a source font, the copy ends up sharing the source font's table dictionary. So the glyf and loca wrappers created for the copy are lost from its dictionary, and any later setter call on either font changes what the other one sees through its tables. The copy should have its own dictionary that holds the shared tables and its own glyf and loca wrappers under their tags, so that each font can be changed without affecting the other.

Right now the copying method gives result the source's head, name, maxp and the other table fields, and calls setGlyf and setLoca with a SubsetGlyphTable and a LazyOffsetTable that wrap the source's tables. Those setters put the wrappers into result's own dictionary under the glyf and loca tags. The method then ends by setting result.tables to sourceFont.tables. That throws away the dictionary that held the wrappers, so they can only be reached through getGlyf and getLoca. It also leaves both fonts aliasing one SortedDictionary. Anything that walks tables on the copy, probably the writer, sees the source's full glyf and loca rather than the subset wrappers, and a setter on either font changes the other.

I'm dropping the aliasing line and keeping result's own dictionary. Each shared field is put into that dictionary under its tag: head, name, maxp, hhea, hmtx, cmap, post, kern, cff, cvt, fpgm, prep, OS/2, vhea, vmtx, GDEF, GSUB, GPOS. I could clone sourceFont.tables and then overwrite glyf and loca, but that would carry over whatever else the source dictionary holds, and I'd rather build the dictionary from the fields the copy actually has. Fonts often lack some of these tables, for example cff in a TrueType font or the vertical tables, so a small putIfPresent helper skips null fields instead of storing null entries. The tag strings have to match the ones the setters and the font parser use, and "cff" in particular, along with the other tags, still needs a check against the rest of the class.

A test should build a subset copy and check several things. The copy's dictionary should hold the SubsetGlyphTable and LazyOffsetTable under glyf and loca. It should hold the same table objects as the source under the other tags, and no entries for tables the source lacks. Calling a setter on the copy afterward should leave the source's dictionary unchanged, and the reverse should hold too.